The abstract hook in BaseVBFragment that subclasses implement to create their view binding is called getVBClass. It returns an inflated binding instance, not a class, so the name misleads anyone writing a fragment. Fragments should implement a hook whose name says it inflates the binding.

In BaseVBFragment, onCreateView calls the abstract getVBClass(inflater, container), assigns the result to binding, and returns binding.root. The method is a factory that inflates the layout. Its name suggests it hands back a Class for reflection, so it reads wrong in every subclass. A rename to inflateBinding fixes this without changing behaviour: the signature, the parameters, the assignment in onCreateView and the returned root all stay the same. I choose a plain rename over adding a new method beside the old one, because the hook is abstract and keeping both would only leave two names for one job.

Because the hook is abstract, every concrete fragment that overrides getVBClass has to be renamed too, or it fails to compile. I still need to find those overrides across the project, and probably BaseVBActivity's matching hook as well, if it uses the same name. There is no runtime behaviour to pin down. A successful build of all subclasses is the real check, plus a quick smoke test that a fragment still inflates and shows its root view.